When a port in a QSFP group is saved, its sibling ports are disabled first and are supposed to come back afterwards. Today they are only re-enabled on some paths, so they can be left disabled. On the paths where they do come back, the saved port is switched on too, even if it was disabled and should stay that way. The siblings should always be restored, and the saved port only when it was enabled or a restore is forced.

Right now the loop from firstPort to lastPortInGroup disables the group's QSFP ports before the try begins. The loop that turns them back on sits inside the conditional block that also handles setPortState for the saved port. Its comment says it covers all four ports, including the saved one, whatever their state was before. So when that block's condition is false, the siblings stay down. When it is true, portNum is re-enabled even if portState was false. An exception raised during the disabling loop also skips whatever the try's handlers do.

My plan is to open the try before the disabling loop. Then I close the conditional block right after the setPortState handling, so the re-enable loop runs on every path. Inside that loop I guard the saved port with pn != portNum || portState || forceRestore. The loop's existing break condition stays as it is. I prefer this guard over wrapping the whole loop in another condition, because that would strand the siblings again. The companion controller gets the same treatment, using portStateEnable || enabledOperst. Tests should cover a disabled port saved without forceRestore: its siblings come back and it stays off. They should also check that an enabled port, or a forced restore, brings back all four ports.